In RelativeSize.getSize, the switch over mode branches on bare numbers 2 through 5. The same is true of RelativeRect.getRect. Readers can't tell which number means "relative to width", "height", "lower" or "greater" without cross-referencing. The branches should read by mode name so the scaling rules are clear and less error-prone to edit.

getSize switches on mode with literal cases. Case 2 scales both relativeWidth and relativeHeight by w. Case 3 scales both by h. Case 4 scales by Math.min(w, h) and case 5 by Math.max(w, h). Each number's meaning is only implied by the arithmetic underneath it. RelativeRect.getRect has the identical numeric switch, so I'll switch both to the named mode constants: MODE_OF_WIDTH, MODE_OF_HEIGHT, MODE_OF_LOWER and MODE_OF_GREATER. The factory's default of 1 becomes RelativeSize.MODE_SIZE.

This only helps if the constants are compile-time ints with exactly the old values 2–5. Case labels need constant expressions. Also, any mode already parsed or stored must still land in the same branch. I should check that relativeSizeModeFromString returns the same constants. A test should pin each mode's output for a non-square w and h, so that min and max differ and a swap in the mapping would show up.